The saved-links screen has several problems. If one saved link has no preview image, the whole page fails to load and only a stack trace gets printed. Tapping remove takes the row out of the list at once, before the server has replied. If the request then fails, the row is gone from the screen but the link is still saved, and the user gets no message. Taps on a row that is being animated out can also act on the wrong item. Links without an image should still show up. A row should disappear only when the server confirms the removal. A failed removal should leave the row in place and tell the user. Taps on rows that are leaving should do nothing.

Today the onComplete handler in the page loader reads "photo_100" with getString for every item. That throws a JSONException when the field is absent, and the catch block drops the whole page. The fix is to read it with optString and a null fallback, so the User keeps a null photo. I need to check that the Picasso load in binding copes with a null path. Picasso generally treats a null path as a placeholder case, but I should confirm what the code passes in. Missing id or url still throws, and the comment should now list only those fields.

For removal, the bind code calls removeClick.onClick and then removeItem(position) straight away. The removeUser callback ignores the response. So the UI is optimistic and never recovers. The listener also captures the bound position, and that goes stale if rows shift without being rebound. I could keep the optimistic removal and reinsert the row on error. That needs the removed User and its index kept aside, and the index may have changed by the time the error comes back. The simpler and more honest choice is to remove the row only in onComplete. I'll find it by id in adapter.users rather than by position, since positions can move while the request is in flight. Then I call adapter.removeItem on the index I find. If no match turns up, for example because of a reload, nothing happens. The id is captured by the anonymous class, so it must be effectively final, which it already is as a parameter.

On error I add an onError override that shows a short Toast. It is guarded by getActivity() != null, because the fragment may be detached by the time the callback runs. onComplete touches the adapter, and I should check whether the adapter can be null after the view is destroyed. That probably deserves a look, though I'll leave it for now.

In the click listeners, I read holder.getAdapterPosition() at click time and ignore RecyclerView.NO_POSITION. That value shows up for a row that has been removed but is still animating. The item click handler in the view holder has the same exposure through users.get(getAdapterPosition()), so it gets the same early return. The bind comment needs updating to describe this.

Tests should cover several cases. A page where one item lacks photo_100 still adds every item. A successful removal takes out exactly the row with the matching id, even after other rows have shifted. A failed removal leaves the list size unchanged. Clicks on a holder with no adapter position don't call removeClick or index into users.